The download-click handlers read the "downgame_change" preference into local booleans with names that say nothing about what they hold, such as `downloadPipe` in the game list adapter and `style` in the download list. Readers have to work out from the network-type checks that the flag means "download only on network type 1". The local names should state that meaning clearly, with download behaviour left exactly as it is.

In the game list adapter, the handler for starting a new download and the handler for resuming a paused or failed task (status -2 or -1) both read "downgame_change" into a local called `downloadPipe`. When it is true, any network type other than 1 shows `showNetworkDownloadDialog` with mode 1 and returns. The comment above explains the false branch: only type 0 stops, with mode 2. The download list adapter reads the same preference into `style`, and its launch intent for an installed game is called `emailIntent`. Neither name tells the reader what is held, so the network-gating logic is harder to follow than it needs to be.

I'll rename the flag to `wifiOnly` everywhere it is read and rename the launch intent to `launchIntent`. The preference key, the conditions, the dialog arguments and the early returns all stay the same. A new accessor or shared constant for the key could come later, but pure renames keep risk at zero. Other places that read "downgame_change" probably deserve the same name, so I'll search for them. No new test is needed beyond checking that the build still compiles and the dialog still appears under the same network types.